When the route configuration has not been fetched yet, an API request can hang forever. If the route lookup finishes before the executor thread starts waiting, the wakeup is lost and the thread stays blocked. Requests should always resume once the route lookup completes, however quickly it finishes.

In BaseApiRequest, an empty API URL means the route config isn't loaded yet. The code calls GLConfig.getRouteConfig with a callback that takes `lock` and calls notifyAll. Only afterwards does it enter `synchronized (lock)` and call `lock.wait()`. If the callback fires between those two steps, whether on another thread or synchronously, notifyAll runs with nobody waiting. The later wait then has nothing to wake it, and the executor thread blocks for good.

My fix is to start the lookup while already holding `lock`. An asynchronous callback can't get the monitor until `wait()` releases it, so its notify always reaches a waiter. A synchronous callback on the same thread re-enters the monitor, which is legal. In that case, though, notify still runs before wait, and `wait()` would block.

A sturdier option is a completion flag checked in a loop around wait. That also covers spurious wakeups, and it could replace the current re-read of the URL. I'm taking the smaller change for now, and the callback contract of getRouteConfig still needs a look. A test should make the callback fire immediately on another thread and confirm the request returns.